Decoded frames copied out of the codec's output buffer sometimes carry extra leading bytes when the codec reports a nonzero offset, which corrupts the YUV data. Separately, calling stopDecoding from another thread may not reliably stop the decode loop. Both should behave correctly.

In the output-draining path of MediaDecodeThread, I currently reset outputBuffer's position to 0 and set its limit to bufferInfo.offset + bufferInfo.size. The yuv array is then sized from remaining(). So whenever the codec reports a nonzero bufferInfo.offset, the bytes before the offset get copied in front of the real frame. The comment above that code even admits this. The fix is to keep the same limit and set the position to bufferInfo.offset, so remaining() equals bufferInfo.size. I set the limit before the position so the position never lands beyond a stale limit. An alternative would be slicing or duplicating the buffer, but moving the position is the smallest change and keeps the existing get into a fresh array.

The running flag is a plain boolean. stopDecoding writes it from a different thread than the run loop that reads it, so the loop may never see the write. Making it volatile guarantees the write becomes visible. The loop still only checks it on its next pass, so a frame in progress finishes first. I'll update the stopDecoding javadoc, which currently says running is not volatile. A test should feed an output buffer with a nonzero offset and check the copied length and contents. A second test should confirm that stopDecoding called from another thread ends the thread.